The content-URI constants on the record classes have numbered, meaningless names: the conversation table is ConversationRecord.CONTENT_URI2 and the favorites table is FavoriteRecord.CONTENT_URI3. FavoriteRecord also has a deletion method called delete2. Readers cannot tell which table a call touches without looking it up. These should get descriptive names that match HistoryEntry.HISTORY_URI, and all callers, including tests such as FavoriteTest, should use them.

Today ConversationRecord exposes CONTENT_URI2 and FavoriteRecord exposes CONTENT_URI3, which it builds as CONTENT_URI + "/favorite". HistoryEntry already uses HISTORY_URI, so the numbered names are the odd ones out. They also sit close to the inherited CONTENT_URI, which makes mix-ups easy. I'm renaming them to CONVERSATION_URI and FAVORITE_URI and leaving the URI values alone, so provider behaviour does not change. FavoriteRecord.delete2 becomes delete, since there is no first variant to tell it apart from. It still removes the favorite row by id and then clears the favorite flag: "is_favorite" on the matching conversation result, or "IS_FAVORITE" on the matching history row.

Every reference has to move at the same time, or compilation breaks. That covers TranslateController's insert, FavoriteRecord's own save, deleteByResult and delete, and the tests: FavoriteTest, MainScreenTest, CropActivityTest and VoiceTranslateProviderTest. I'm not keeping deprecated aliases, because it is all one codebase. Other callers probably exist, so I'll search the whole project for CONTENT_URI2, CONTENT_URI3 and delete2. The existing tests already cover the behaviour: inserts, counts and favorite deletion with its flag reset. If they still pass with the new names, the values were not changed.